The Facebook interstitial and rewarded-video ad providers keep their ad listeners in fields named by number (listener2, listener3). These names say nothing about what each listener handles. That makes the providers harder to read and maintain. Each listener should have a name that states its purpose.

FacebookInterstitial keeps an InterstitialAdExtendedListener in a package-visible field called listener2 and passes it to withAdListener when it builds the load config. FacebookVideo does the same with a RewardedVideoAdListener called listener3. The numbers carry no meaning and hint at some sequence that does not exist. A reader has to scroll to the declaration to learn which callbacks a listener covers. I'm renaming them interstitialListener and rewardedVideoListener so each name states its ad type and role. I'm not pulling them out into separate classes. That would be a larger restructuring, and the goal here is readability only.

This is a pure rename. Behaviour does not change: the same anonymous listener is still wired through withAdListener. The fields are not private, though, so other classes in the package may read them by the old names. I still need to search the project for listener2, listener3, and any listener1 in sibling providers, and update every reference so the build stays green. No new test is needed. An existing load-path test, if there is one, should keep passing unchanged.